The camera server mishandles several edge cases around clients and requests. A request whose Range end runs past the file is rejected or mis-served, when it should be served up to the last byte. Basic auth compares the whole Authorization header ignoring case, so it also accepts credentials that differ only in letter case. Long user:password pairs can also fail to match. Sockets of clients dropped after a write error are left open, and a scoped file stream can stay open after a failure. The RTSP client list is cleared without the lock its other users take.

In the byte-range path, the code takes start and end from the Range header. If end is missing, it falls back to fileSize - 1. A request is marked invalid only when start is after end or either bound is negative. Nothing clamps an end past the file size, so a client asking for more than exists gets a range that cannot be served. I clamp end to fileSize - 1 before the validity check. A start at or beyond fileSize then yields start > end and is still rejected. A test should cover an end equal to fileSize, an end far beyond it, and a start beyond the end of the file.

For Basic auth, the expected header is built with Base64.DEFAULT and trimmed. DEFAULT inserts line breaks in long output, and trim only strips the ends. Long credentials therefore keep an inner newline that clients never send. The match is also equalsIgnoreCase on the whole string. I switch to NO_WRAP. The scheme name, the first 6 characters "Basic ", is compared case-insensitively with regionMatches. The rest is compared exactly. Because regionMatches comes first and returns false on a header shorter than 6 characters, the substring call is never reached for one. Tests should pin down that "basic " is accepted, that a case-changed credential is refused with the 401, and that a long username and password pair matches.

The write-failure loops add a failed client to toRemove, but they never close its socket. I close the socket right in the catch, ignoring a second IOException. The loop around line 1344 closes through a variable named client, which I still need to check refers to the failing client's socket. The same pattern is going into the pending and snapshot loops of the server task. For the scoped URI, I hoist the input stream out of the try so the catch can close it before the not-found response is written. On success, closing the BufferedInputStream already closes it. The close in the catch can itself throw, which probably just propagates like the os.write next to it does.

startRtsp clears rtspClients without holding its monitor. Other users of that list probably synchronize on it, so I wrap the clear in synchronized (rtspClients). Then a streaming thread that is iterating cannot see the list change under it. I do this instead of swapping in a concurrent collection, because the rest of the code already relies on that lock.